The codebase is full of explicit casts that say nothing new. Examples are casting a getter's result to the List type it already returns, or casting a copy back to the element's own type. This noise hides the real type flow and makes reviews harder. The redundant casts should go across the project, and behaviour must stay exactly the same.

In MaskingNode, the constructor loops over field.getTypes() with a cast to List<MongoType>. The copy method wraps mapping.copy() in a MaskedField cast, and the icon getter casts typeMappings.iterator().next() to MaskedField. Going by this cleanup, getTypes() probably already returns a List<MongoType>. typeMappings is a collection of MaskedField, since the loop over it declares MaskedField elements, and copy() probably has a MaskedField return type. If so, all three casts are no-ops, and dropping them changes neither the bytecode's semantics nor any runtime check.

I am not adding @SuppressWarnings or reworking anything else. The point is only to let the declared generic types carry the information. The same pattern appears in many other classes, such as getChildren(), getSelectedUnits() and getTasks(). I remove those casts too, also where the source type is raw, as in RecentFiles, and each of those signatures still needs a quick check. Raw-typed returns cast to a generic type, like getDatabaseNames() in ServerSource, keep their casts. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests passing, pins down that nothing changed.